When I like a post and the like hasn't synced to the server yet, the post doesn't show my name among the likers. It should show the signed-in person's name right away, the same as after the sync, so the likes list doesn't look wrong until the next round trip.

The "Liked by" names on a post come from FeedRows.likeNames, which reads the name the server sent with each like record. A like that is only queued locally has no server record yet, so no name appears for it. The library that FeedRows.read builds does hold each like's person. I want that reader to resolve a pending like to the signed-in person's name, and that needs more than a Codec. So I am changing PhotoLibraries.read and its wrappers (FeedRows, PhotoRows, AlbumRows) to take the SyncFactory in place of factory.codec. FeedRows.read will also return the likers' non-empty names as a third value, which FeedViewModel merges under the server names.

Every caller has to move to the new signature. Here, GalleryViewModel only takes the feeds, through .first, so it just passes factory. A test should queue a like through photoTasks().updateFlag before any sync, then check two things: that FeedRows.read(...).third["user"] is "Demo User", and that the post screen shows "Likes: 1" and "Liked by Demo User".